A user with no P2P account book who restores a database backup from the backup list fails. The restore assigns each imported investment record to the first P2P book, and when none exists there is nothing to attach the records to. The restore should work for such a user, just as saving a first P2P record by hand does: a P2P book is created and the restored records go into it.

When importing pending records, BackupListActivity's restore path calls AccountBookOp.queryFistBookByType(BOOK_TYPE_P2P).getUuid() once per record. That call assumes a P2P book already exists. For a fresh user it returns null and the import breaks. The existing restore test hides this because it creates a P2P book itself before running importBackup. I plan to look the book up once before the loop. If it is missing and there are pending records, I create one with creatAccountBook, save it, and post an AccountBookMessage on the EventBus so the rest of the app learns about the new book, as saving a first P2P record does. Every record then gets that book's uuid. I only create the book when pendingRecords is non-empty, so an empty backup does not leave a stray book behind. I prefer this to adding a null check that skips records, because skipping would silently drop restored data. I should still check that the message code I post matches what listeners expect for a newly added book.

For the test, I remove the manual book creation from aBackupIsListedAndRestored so it starts with no P2P book. After the restore I assert that the record's bookId equals the uuid of the P2P book that queryFistBookByType now finds, alongside the existing checks on the fields and the three stages.